Several screens carry redundant casts (float literals cast from double, a double literal cast to double, a String cast to String, needless parentheses around a constant) that make simple arithmetic hard to read. Clean them up without changing any displayed percentage, scale factor or measured size.

Right now SelectLevelView computes widthRadius and heightRadius by dividing the display's pixel counts by a float-cast BASE_WIDTH and BASE_HEIGHT. It also measures its height as (2550) * heightRadius, with parentheses that do nothing. In GameEnterActivity the percent divides by (double)4.5, which is already a double literal, and getString's result is cast to String. Both that activity and MainGameActivity write the clamp value as (float) 0.01 where 0.01f says the same thing. All of these are noise, so I strip them one by one rather than restructure any of the calculations.

The one cast that can matter is in the radius division. Dropping it keeps the comment's example (720 wide gives 1.5) true only if BASE_WIDTH and BASE_HEIGHT are declared as floating-point. If they are ints, the result becomes integer division and gives 1. So I need to check their declarations before dropping that cast. A test should pin widthRadius at 1.5 for a 720-pixel width. It should also check that index 8 still shows "2.00%" and that a non-positive percent still clamps to "0.01%".